Right-clicking a command block as a creative player does not always open the editing GUI. On the client, the block's activation checks the player's permission level 2 locally, and that check can fail even when the server allows it. The result is a marked tile with no screen. The GUI should open on the client for any creative player, while the server still requires permission level 2 before it marks the tile to send its data.

At present, func_149727_a returns false unless three things hold: the tile is a TileEntityCommandBlock, the player is in creative (field_75098_d), and func_70003_b(2, "") passes. The same condition applies on both sides. The permission check belongs to the server, though. On the client the player probably cannot answer it reliably, so the GUI may never open even though the server has marked the tile. I plan to apply the permission check only when world.field_72995_K is false. The client then opens the screen for any creative player, and the server remains the gate that marks the tile. A non-creative player still gets false on either side.

The client branch also calls Minecraft and GuiCommandBlock directly inside a method that runs on both sides. I am moving that into a private helper annotated @SideOnly(Side.CLIENT) so the client-only references sit in one clearly marked place. That also means adding the Side and SideOnly imports. The Javadoc needs to say that the creative requirement applies on both sides and permission level 2 only on the server.

The test should pin down three things. With the world flipped to client, a non-creative player without permission gets false. A creative player without permission no longer gets false from the permission check. The server-side call should still mark the tile, and placing a block should not mark it.